A few local names in the Utils class mislead anyone reading them. In format_deviceid, the string inserted between byte pairs is called "contact", though it is only a separator. In size2format, the variable holding 1024 * 1024 is called perKB, but that value is one megabyte and is the point where output switches from "K" to "M". In bool_parse, the Boolean that chooses between AND and OR is just called "i", and its comment repeats that name. I want these renamed so each name says what the value means. Behaviour must stay exactly the same.

In size2format, perKB holds 1024 * 1024L. The method uses it as the cutoff: sizes below it get "K" and are divided by 1024, and sizes from it up to perGB get "M" and are divided by 1024 squared. So the value is a megabyte, and the name perKB invites someone to "fix" the constant to 1024, which would change the output. Renaming it perMB makes the unit bounds read the way they work. In bool_parse, the first parameter seeds the result and also picks AND versus OR for every element. The name "i" looks like a loop counter, so isAnd is clearer, and the comment above the method should use the new name too. In format_deviceid, "contact" is the ":" joined between each two-character chunk, so separator describes it.

These are local renames only, so I keep the values, comparisons and control flow exactly as they are. I am not going to fold the perMB checks into something else or replace the magic numbers. Doing that here would mix a behaviour risk into a naming cleanup. Java callers pass arguments by position, so renaming the bool_parse parameter does not affect callers. I still check that nothing refers to these names by reflection, though that is unlikely.

Tests should show that output is unchanged. size2format should give "K" just below 1024*1024, "M" at exactly 1024*1024, and "G" at 1024^3. format_deviceid should turn a 12-character id into six colon-joined pairs. bool_parse should give the AND of all values when isAnd is true. When isAnd is false, the result starts from false and then ORs in each value.